Two checks in the handler tests don't test what they claim. The giant's landing test calls causeFallDamage by hand, which never goes through a real fall. It says nothing about whether a 20-block drop really lands without damage and really shocks what stands nearby. The Land of Light check looks for Father of Ultra in a small box at the tower. The tower is still a blank placeholder, so he may rest below it and the check fails for no real reason. Both tests should reflect what actually happens in the game, and should leave the player where they found them.

Today transformedCombatBonusReductionImmunityLandingShockAndJumpBoost makes the player giant. Then it calls PLAYER.causeFallDamage(20f, 1f, ...) directly. It asserts the call returns false, that health is unchanged, and that the nearby mob lost health. That path skips gravity, ground contact and whatever the landing handler actually listens to, so a broken landing could still pass. I want a genuine fall. I teleport the player to 300 20 0 with "/tp", away from spawn, because the shock lifts the ground around the landing spot and I don't want it disturbing the spawn area that other tests use. I move the mob to 302.5, 0, 0.5 so it stands on the ground beside the landing spot.

Then I tick one at a time, up to 60 ticks, until the player is on the ground. The loop always runs its first tick, because onGround() may still read true from before the teleport. After it I assert that Y is 0, which proves the player really fell the 20 blocks, that health is unchanged ("no fall damage"), and that the mob was hurt. Since the player now moves, I record the starting position first and teleport back there in the finally block. That way later tests are not stranded at x=300.

The Father of Ultra check inflates the AABB around BlockPos(-170, 12, 164) by 2 on every side. Because the tower is a blank placeholder, the entity may end up below it rather than on it. I widen only the vertical reach, inflate(2, 80, 2), and keep the horizontal tolerance at 2, so the check still ties him to the tower column. The message says so, so nobody later mistakes the loose bound for carelessness.

The same approach suits the footsteps test: let real falls happen instead of toggling setOnGround. Landing detection is probably driven by actual ground transitions, so faking the flag tests the wrong thing. In the tests I'd pin down three things: the landing Y reached through real motion, unchanged health after a 20-block giant fall, and damage to a mob that is actually on the ground nearby. The loop bound of 60 ticks keeps a broken fall from hanging the test, and the Y assertion catches that case.